Tapping a glossary link in a fixed-layout book should show the term, meaning and audio from the book's own glossary. Today nothing supplies those details, and the popup can keep showing whatever it was first built with, so readers may see stale or empty entries.

The book's database is starting to supply each glossary link's details from its Glossary table, keyed by the link's Url. In GlossaryView the click handler builds popUpWindow only when it is still null, passing linkData to GlossaryViewPopUpWindow.newInstance once and reusing that window on every later tap. If the popup copies what it shows from linkData when it is built, and the view's data changes afterwards (probably when the view is given new data), later taps still show the first content.

The simplest fix is to build a fresh popup from the current linkData on every tap that reaches the else branch, and set the listener each time. Refreshing the old window's content instead would depend on what GlossaryViewPopUpWindow exposes, which still needs a look. The link-player test should stop setting the details by hand and instead add a Glossary row for the link's id. It should check that a plain click opens a showing popup with the term, and that its audio entry plays the file.